In the sales-person reports fragment (ViewReportsFragments2), the private methods that request and handle the report list are named after the "today plan" screen. Presumably they were carried over from TodayPlanFragment. The fragment actually asks for "sales-person-report" data and fills a ViewReportsRequestModel, so anyone reading the scroll, date-picker or retry paths is misled about what is being fetched. The methods should be named for the reports they load. Behaviour must not change at all: the same request fields, paging, date checks and retry-on-stale-date logic. This fits the wider naming cleanup happening across the fragments.

Right now the fragment has two private methods. todayPlanbyDateRequest(search_date, current_page) builds a new ViewReportsRequestModel with the access token, request type "sales-person-report", user id, search date and page id. It then calls todayPlanResponse. That method captures the current request and date, and it ignores replies that are not for the latest request. If the picked date has moved on, it re-requests page 1 for server_date_time, and it does this on both success and error. Callers are the scroll listener, which gates on FLAG and increments current_page, the FLAG_2 retry path, and the date/time response handler. None of this has anything to do with today's plan. The names are simply wrong for this class, and that matters because TodayPlanFragment exists with real today-plan methods, which makes grepping confusing.

I'll rename them to reportsByDateRequest and reportsResponse. I considered a broader refactor, such as merging the two methods, since the second only reads the field the first just set. I also considered tidying the recursion where a stale reply re-issues a request. But the date-guard and request-identity logic are subtle, and this task is purely about naming. Keeping the split and the call shape identical means the rename carries no risk to that logic. The other fragments in this cleanup are likewise only renaming locals, inlining a local, dropping redundant casts and a String.valueOf, replacing a literal with a constant and rewording comments. That supports keeping this one to names only.

Both methods are private, so the only things that must change are their declarations and every call site within this class. Those are the scroll-paging call, the FLAG_2 retry, the date-time success path, the inner call from the request builder, and the two stale-date re-requests inside postExecute and onError. Missing any of these is a compile error, not a silent bug, so the compiler covers completeness. Field names like FLAG, FLAG_2, viewReportsRequestModel and server_date_time stay as they are.

For tests, the behaviour to pin down is unchanged. Scrolling to the end with FLAG set asks for the next page exactly once. A reply for an older date triggers a page-1 request for the current server_date_time instead of being displayed. A reply superseded by a newer request is dropped. Error handling for the current date sets FLAG_2 back to true. A test should probably also confirm the request still carries "sales-person-report" and the right page id.